The more button in the PDF reader's toolbar does nothing, and the only note beside it is an unclear "TEMPVIP" marker. Anyone reading the code should understand why the button is inert and what it will be connected to later, without the app's behaviour changing.

Right now moreButton gets a throttled click listener with an empty body, followed by a trailing "//TEMPVIP" comment. The other toolbar buttons next to it (edit, close, share) each do real work. The marker doesn't say what is temporary, what the VIP reference means, or what should eventually happen. The next person to touch this may delete the listener or wire it up wrongly. The button is meant to be the entry point for the upload flow gated by VipCheckAction. That action opens MyPDFSubscriptionActivity, which probably isn't part of the build yet, so wiring it in now would point at a screen that isn't available.

I'll keep the empty listener so the button stays clickable but inert. I'll replace the marker with a comment that names the intended call and the condition for enabling it: MyPDFSubscriptionActivity being in the build. Nothing else in this file needs to change. There is no behaviour to test beyond confirming that a tap on moreButton still does nothing and doesn't crash.